Null checks in this coroutine, and in similar ones around the app, go through a local helper class whose package differs from file to file. The checks should instead use the standard Kotlin runtime null-check intrinsics, so that one consistent, well-known helper is used everywhere.

Right now SetUpSpCountriesCoroutine imports Preconditions2 from the package y3 and calls its checkNotNull twice. The first call checks the fragment's Context. The second checks the static DatabaseProvider.database after a DatabaseProvider is built for its side effect. Other classes reach the same kind of helper as checks.Preconditions2, sometimes through a method named only j, and one uses b_2.j. So the same assertion is spread across several unclear helpers. kotlin.jvm.internal.Intrinsics already exists on the classpath and offers checkNotNull and checkNotNullParameter, so I am standardising on it. I am not keeping any of the local helpers.

In this file the swap is only the import and the two calls. Behaviour should be the same: a null context or a null database still throws before reportDao().getCountryNames() runs. The order of countryNames stays as it is. I will update the other coroutines and dialog listeners the same way, and afterwards check whether any Preconditions2 or b_2 usages remain. A test should assert that a null database still throws and that countryNames is filled from the DAO when the database is present.